Several comments in this click listener, and in similar code across the project, still explain raw numeric values such as 268435456 or 8. The code already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, so those explanations are stale noise. They should go, while the comments keep their useful meaning.

In DiyControlPreviewClickListener, the branch that opens ControlPermissionsActivity already calls intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Its comment still says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", which translates a number the reader never sees. The default branch's comment likewise says "8 is View.GONE" about hiding the PAG animation, even though the visibility call probably uses the named constant too. I'll edit these comments rather than delete them, because each also carries something worth keeping: that case 2 uses the same flag, and that the tap is forwarded to targetButton and throws if binding is unset. I'll drop only the number-to-constant mapping.

The same cleanup applies to the other files with this pattern, such as ClickActionHandler, WidgetXLargeClickListener, StatusBarInstallLambda, and the visibility comments in several views. There, comments that existed only to translate the number go away completely. None of this changes behaviour, so no test needs updating. The build should still compile unchanged.